The data-binding implementation classes compare variable and field ids against bare integer literals: 1 for the viewModel variable and 0 for a change to a LiveData value. If the generated BR ids shift, for example when a new bindable variable is added, these comparisons silently stop matching, and bindings no longer set or refresh. The classes should follow the project's BR ids instead.

Right now setVariable only accepts a variable whose id equals 1 and casts it to the screen's ConsultingZoneDetailViewModel. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(1). onChangeViewModelConsulting sets dirty flag 0x1 only when fieldId equals 0. Those numbers are assumptions about how BR numbers things. The names ru.telvetia.BR.viewModel and ru.telvetia.BR._all already exist and carry the meaning, so I reference them directly. I don't add local constants, because they would copy the same fragile values. Anything else in the class, such as the dirty-flag bits and the rebind calls, stays as it is.

The same pattern appears in the chat, banner, news filter, privilege, region and map marker bindings, so all of them change together. Several inline comments still say "id 1" or "fieldId 0" and probably need rewording. A test should set the viewModel using BR.viewModel and check that setVariable returns true. It should also check that an unrelated id returns false, and that updating the consulting LiveData triggers a rebind.